The activities and fragments share a progress-dialog pair named `showmeidialog` and `canelDiglog`. Both names are misspelled and hard to read, and they make searching awkward. They should get clear, consistent names everywhere they appear, with no change in behaviour.

In AttentionDynamicsActivity, `showmeidialog` creates a non-cancellable CustomProgressDialog with the frame animation and shows it. `canelDiglog` dismisses the dialog if it exists and is showing. The show happens only when `HttpUtils.isConnect()` is true, just before `getAnchorActiveInfo()`. The cancel happens at the start of `updateUI()`. The same pair, with the same bodies except that the fragment passes `getActivity()` instead of `this`, also lives in SystemMessageActivity, AddFriendActivity, CommentActivity, SendMessageOrDelFriendActivity and ParentingFragMent. So the rename has to be applied across all of them together, or the naming stays inconsistent.

I am renaming to `showProgressDialog` and `cancelProgressDialog` rather than pulling the pair up into BaseActivity. The fragment builds its dialog from `getActivity()`, and a shared helper would change ownership of the `dialog` field, which is more than this cleanup needs. Both methods are private, so every caller sits in the same file and the compiler will flag any call I miss. In AttentionDynamicsActivity, only names change. The connected and offline branches and the dismiss-in-`updateUI` order stay exactly as they are. A quick check is to confirm that the dialog still appears while loading and closes once the data arrives.